The start-up test for the home screen is weak. It opens MainActivity and waits for the home content, but it only prints the first recent video's title instead of checking it, and it never checks that the toolbar's upload action is present. Nothing covers the home tab when the device has no connection. I want the online test to assert the real values, and I want a test showing that offline start shows the no-internet panel with the network error toast, and that tapping it once back online loads home.

Right now the start test builds MainActivity from the next intent and asserts the action bar, the device id column, the visible content scroll and the "Homecoming" top title. Then it just prints the first recent entry's title with System.out. A print never fails, so a regression in the recent row passes silently. I'll assert that title equals "Long Weekend" and compare it as a String. I'll also check through the shadow's options menu that R.id.upload exists, since the toolbar menu is otherwise untested.

For offline, the other screens' tests (Explore, Artists, ViewArtist, News) each fetch the ConnectivityManager, save the active NetworkInfo, call offline(), and later restore it through the shadow by hand. Copying that again into the home test would add a fifth copy. Instead, offline() in AppTestBase will return the network it removes, and a matching online(network) will put it back, with a private connectivity() helper. Then TabsTest and ContentTest can drop their local cm plumbing and imports.

The new test goes offline before building MainActivity. It checks that HomeFragment.noInternetLayout is VISIBLE and that the latest toast is AppConstants.networkErrorMessage, so the first load reports the failure itself. Then it goes online, taps the panel, waits until recentContainer has children, and asserts the panel is GONE. I probably don't need ShadowToast.reset() here, because I'm reading the toast from the initial load rather than from a retry. The ordering matters: offline has to come before setup, or the fragment loads normally and the test proves nothing.